A sprite with more than one collision block gets the wrong horizontal position for its movement and previous-movement areas when it moves up or down. Every block after the first uses the first block's x coordinate, so collisions are checked in the wrong place. Each block should keep its own x.

In MySprite, when building moveArea and prevMoveArea for a vertical move, the code walks the block array in steps where i points at an x, y, width, height group. For DIR_DOWN and DIR_UP it takes y, width and height from block[i + 1], block[i + 2] and block[i + 3], but it copies x from block[0]. For the first block that works because i is 0. For any later block, the area is placed at the first block's x, so a sprite with several blocks tests a misplaced strip. The fix is to read block[i] in those four spots, which matches how the other fields are indexed.

The left and right cases probably follow the same pattern, so I still need to check them for a similar hard-coded index on y. A test should give a sprite two blocks with different x values, move it down and then up, and check that each area's x equals its own block's x. It should also confirm that single-block sprites behave as before.